Our bean adapters and wrapped models return plain objects from getBean(), so every caller downcasts, for example to PieceBulkEditModel or MailingDRModel. These casts clutter the code and only fail at runtime. The getters should carry their element type so callers read the bean without casting and the compiler checks the types.

In PieceBulkEditAdapter, both isCountsChange and isMailingPlanRegenerationRequired cast getBean() to PieceBulkEditModel and then call getBean() again to reach the PieceBulkEdit changes. The cast exists only because the adapter's getBean() is declared too loosely. The same pattern shows up across the codebase: MailingDRModel around DeliveryRequest, UaPrintLabelModel around MailPrepInfo, and DeliveryGroupModel coming out of getDeliveryGroupList(). Comments in several places even warn that a ClassCastException is thrown if the bean is of the wrong type. GeoNodeModel already extends WrappedBeanModel<GeoNode> and still casts, so the wrapped-model side is probably typed already and the casts there are simply redundant.

Once the adapter base class is parameterised on its model type, this adapter binds it to PieceBulkEditModel. Both casts can then go, and getBean().getBean() yields a PieceBulkEdit directly. I prefer that to a private typed helper in each adapter, because the helper would leave the unchecked cast in every subclass. Because the base classes change, every subclass and caller has to be re-typed in the same pass. The logic is unchanged: a specified deposit location or a non-null start date still counts as a change, and a non-null weight per piece still forces regeneration. Existing tests of those conditions are enough, together with a clean compile.